The shared state holder that carries the error message and the `launchSafely` helper is named `FormState`. That name is misleading, since it is used well beyond form screens: device management, airtime, PIN-confirmed transfers and refresh jobs. It should carry a name that matches its role, with behaviour unchanged across every screen that uses it.

Today `FormSection` stores a `FormState` field and takes one in its constructor, alongside `AirtimeRepository`, `SessionRepository` and three `T.Y_2` states. The same type is threaded through `TransactionScreen`, `DataLoadAction`, `RefreshCoroutine2`, `ResolveInputCoroutine`, `ScreenLaunchAction` and the PIN submit handlers. The type is passed next to `SessionRepository` and `ApiClient` and exposes `getError()` and `launchSafely`. In those places it looks more like session or auth state than anything specific to a form. So I'm renaming the type to `AuthState` rather than adding a wrapper or keeping an alias, because a pure rename keeps the constructor shapes and argument order intact.

In `FormSection` I change only the field type and the constructor parameter type. I keep the field name `formState` so that callers reading `.formState` do not break. Every cast, such as `(FormState) first`, and every doc comment that mentions `FormState.launchSafely` has to move at the same time, or the code won't compile or the docs will drift. There is no behaviour to test beyond the project compiling and the existing screens still constructing and reading this state as before.